In LayoutBinder, the code that collects a layout's input values into an FvDataList names the collected list "obj". That name says nothing about what the list holds, so the public entry point and its recursive helper are harder to read than they need to be. I want the variable and parameter renamed so the name says the list is the set of extracted parameters. Behaviour must stay exactly the same: same list name, same keys, same value types, same recursion into nested groups.

Right now extractLayoutParameters creates an FvDataList named "Params" and passes it as obj to extractLayoutParametersImpl. The helper walks the layout's children. For each EditText, CheckBox, SeekBar or Spinner it looks up the resource entry name and inserts a string or long item into obj. For any other ViewGroup it calls itself on that child. The only problem is the generic name obj. It hides the fact that this is the parameter list being built, and it doesn't match the "Params" label the list actually carries.

I'll rename it to params in both the public method and the private helper, including the recursive call. That keeps the name the same all the way down the recursion. I'm not going to restructure anything else. I'll leave alone the repeated getResourceEntryName calls, the order of the instanceof checks (a Spinner has to be matched before the generic ViewGroup branch), and the Spinner's possible -1 value. Changing any of those would change behaviour, and this is only a rename.

Both names are local, so nothing outside the file depends on them and no callers need updating. An existing test, if one exists, or a quick new one should confirm the output is unchanged. A nested layout with one of each widget type should still produce a list named "Params", with string items for the text field and checkbox, long items for the seek bar and spinner, and values from nested groups included.